The scan module is hard-wired to a scanner class whose name ties it to the AltBeacon library, even though it is a generic wrapper over the beacon library. It should use a library-neutral beacon scanner, so the naming stays accurate if the underlying beacon library changes.

Right now ScanModule's initialisation creates an AltBeaconScanner with the context. It then registers the module as that scanner's listener and sets a high frequency of 2. The field is typed through the BeaconScanner listener interface, so the module only needs a different concrete class. The cause is naming: the scanner class carries the vendor's name. I'm probably giving it a neutral name, BeaconLibraryScanner, with the same constructor taking a context. Listener wiring and the frequency call stay as they are.

An interface-based factory would also work, but it adds layers for one implementation. A direct rename keeps the change small. Other places that still reference AltBeaconScanner need a look, including manifests, proguard rules and tests, since they will break after the rename. A test should check that initialisation still builds a scanner, attaches the module as listener, and that scan updates still reach RawScanUpdateListener.